After I resize the board or load a problem, the top-left cell is selected, but the arrow keys still move from wherever the cursor was before. On a smaller board that old spot may not even exist. The arrow keys should always start from the cell that is actually selected, so editing with the keyboard stays on the board.

Right now `initialize` builds a `MouseHandler` starting at `Point(0, 0)` and registers it as both key and mouse listener, but keeps it only in a local variable. When the board is rebuilt, or when `load` runs, the model gets `nextStateAt(0, 0)`, which selects the top-left cell. The handler's `mActivePiece` is never touched, though, so the next arrow key steps from the old position. I could create a fresh handler on every rebuild, but then I would have to remove and re-add the listeners. I could also have the handler ask the model for the active cell, which means more rework. The simplest fix is to keep the handler in a field, `mHandler`, and set its `mActivePiece` wherever the board selects the origin. I still need to check that `mActivePiece` can be reached from `Board`.

Handing the handler the local `aInitialPos` is fine because nothing else holds that point. `mHandler` stays null until `initialize` has run, so the rebuild and `load` paths must only be reached after it. The activation model should probably also clear its stored active and release positions when the board is created, since they may lie outside the new size. A test should move the cursor far out, shrink or load a smaller board, press the arrow keys, and check that the selection moves from (0,0) and never leaves the board.